Box icon lookup is spread across several differently named modules and APIs: an instance-based call here, static lookups elsewhere, and assorted fallback helpers. Each caller has to know which variant to use. We want one shared box icon source that every screen, including contact view models, uses consistently.

Right now ContactViewModel imports BoxIconSource from a boxicon package and defaults its boxIcon constructor parameter to BoxIconSource.instance.iconResId(), which is a singleton-instance call. Other callers reach for other packages (boxicons, icons, app.boxicons) and other method names such as resolveIcon, getIcon, getBoxIconResource, defaultIcon, fallbackIcons and source.getColor. The source of the mess is that the icon lookup grew several facades. I am consolidating on app.icons.BoxIconSource as an object with getBoxIcon, getDefaultBoxIcon, getColor and defaultColor, rather than keeping an instance accessor.

For this file that means switching the import and making the default boxIcon come from BoxIconSource.getDefaultBoxIcon(), with no argument. The Int type of the parameter stays the same, so callers that pass boxIcon explicitly are unaffected. I still need to confirm that the no-argument default returns a non-null Int. A test should check that a ContactViewModel built without boxIcon gets the default box icon resource.